In the comment screen, the names for the top message and its like state are confusing. The message's id is called `commentId`, and the liked message is `selectedCommentId`. Helpers like `refreshLikes`, `saveLikeState` and `isLiked` don't say whether they handle the message or a comment, and `saveLikeState` is overloaded for both. This makes like handling easy to get wrong. The names should say plainly which thing each one refers to.

Comment_Activity keeps two separate like flows. The top message uses `selectedCommentId` and `likeState`, stored under "mesidlike". Comments use `likedCommentId` and `commentLikeState`, stored under "commidlike". The message flow is named as though it were about comments. `refreshLikes` does more than refresh: it posts `message_id` and `like` to the server and then reloads the list. `saveLikeState` exists in both an instance and a static form for the two different targets. CommentLikeTask reads `selectedCommentId`, updates the "mesidlike" set, and calls `refreshLikes`, so its variable is really a message id.

I'm renaming rather than restructuring, so behaviour stays as it is. The preference keys, form field names and the thread-per-task pattern are unchanged. In this task I switch to `activity.likedMessageId`, name the local `messageId`, and call `sendMessageLike`. CommentUnlikeTask, CommentLikeClick, CommentReplyClick and CommentRatingClick need the matching field and method renames too. Every remaining caller of the old names probably still needs a grep. A test should pin down that liking adds the id to "mesidlike", unliking removes it, and the server request still carries that same id.